The live-room search screen misbehaves when the user types quickly or searches again. Suggestions for an older query can overwrite those for the current text. Results from an earlier search can land in the list after a newer search has started. When the tip list comes back after the list showed something else, it can keep the wrong layout or padding. An empty search result shows nothing useful. Each view should reflect only the current query, and empty results should say "暂无数据".

Right now the tip path sets the vertical LinearLayoutManager and zero padding on rvList only inside the block that first builds tipAdapter. Later visits just swap the adapter back in, so whatever layout manager or padding the history or result views left behind stays in place. I'll set both each time, just before setAdapter(tipAdapter). The liveRoomSearch callback also fills tipArr no matter how old the request is. The closure already holds content, so I'll compare it with the trimmed etSearch text and drop the reply if they differ. That is cheaper and clearer than adding a request counter.

In getRoomList, onSuccess compares rvList.getAdapter() with the field resultAdapter. That catches a switch to history or tips. It does not catch a newer search that installs a fresh resultAdapter, because the old reply reads the field as it is when the reply arrives. Capturing the adapter in a final local when the request is made fixes this. A stale page then sees a mismatch and returns. Load-more calls on the same search keep the same adapter and still pass.

The empty-message branch is plainly broken. It calls showMessage only when resultAdapter is null, which would crash if it ever ran, and in practice it never does. In that branch, which is probably the no-results case, I'll call showMessage("暂无数据") directly. Tests should cover three things. A late tip reply for older text must leave tipArr alone. A first-page reply from a replaced search must not touch the new adapter. An empty first page must show the message and disable load-more.